The plugin table misbehaves when a plugin's reference ID is a string and not a plain number. Some feeds now supply reference IDs in a "::"-separated form with extra trailing parts. Rows for these plugins are keyed inconsistently. Looking up a plugin's name, version or XML element by reference ID fails because the full composite string never matches the plain ID callers pass in. I want rows keyed by their string ID whenever one exists, and I want reference-ID lookups to match on the leading part of a composite ID. That way these plugins show up, stay selectable and resolve correctly.

Today, PluginTable keys `_rowRenderers` by `Integer.toString(r.getID())` and falls back to `getIDXML()` only when getting the numeric ID throws. The row-id string built for each renderer follows the same pattern. This favors the numeric form even when a renderer carries a meaningful string ID. Non-numeric plugins only work if `getID()` happens to throw. If it returns some numeric value instead, the row gets keyed under that number, and later lookups by the string ID miss. The lookups by reference ID compare the whole `getChild("referenceID").stringValue()` against the caller's `referenceId`. These are the name and version getters and the case-insensitive element finder. A referenceID like "abc::something" never equals "abc", so these return nothing. The same applies to the `referenceIdXML` captured in the catch path that schedules the Swing update.

I'll reverse the preference. When `getIDXML()` is non-null I use it as the key and row id, and otherwise I fall back to the integer ID. I keep the existing try/catch around these calls, because `getID()` may still throw for XML-only rows. The catch still puts the renderer under `getIDXML()`. For reference IDs, I take the part before the first "::" with `split("::")[0]` before comparing or capturing it. A plain ID with no separator passes through unchanged, so numeric and simple string IDs behave as before. I considered normalizing IDs inside RowRenderer or the data source. But the comparisons live here, and keeping the change local avoids touching other consumers of the raw referenceID.

Edge cases: a referenceID that starts with "::" gives an empty first part, which won't match anything. That is probably fine. A referenceID equal to "::" exactly gives an empty array, so indexing [0] throws. The surrounding try blocks catch that, though it needs a check that the catch paths do something sensible. The case-insensitive finder keeps its case-insensitivity and only gains the prefix split. I still need to check that whatever reads `_rowRenderers` elsewhere uses the same key, string ID first. Otherwise selections won't resolve.

Tests should pin down several things. An item with referenceID "x::y" must be found by name, version and element lookups using "x". Plain numeric referenceIDs must still resolve. A renderer with a non-null IDXML must be keyed under that string, and one with a null IDXML under its numeric ID.